UseCaseFactory in app.orders still implements and takes opaque types, b_2 and e_2 from package O4, instead of the standard dependency-injection Factory and Provider interfaces. That makes it hard to read and inconsistent with the sibling factories. It should use the real Dagger types while keeping the same behavior and public shape.

Right now UseCaseFactory builds a DeliveryPeriodReader from a SettingsPrefs source. It implements b_2<DeliveryPeriodReader> and holds an e_2<SettingsPrefs> in sourceProvider, passed through a private constructor and a static create. The names b_2 and e_2 are unclear. Their roles match Dagger's Factory and Provider, and the other factories are being moved to dagger.internal.Factory and dagger.internal.Provider. RepositoryFactory, which has the same shape and builds DeliveryPeriodStore, is one of them. I swap the two imports and update the implements clause, the field, the constructor and create. The generic arguments and the logic stay as they are.

This only changes types, so anything that calls UseCaseFactory.create has to pass a dagger.internal.Provider now, and those call sites need a look. The get method isn't part of this edit, but it should still return DeliveryPeriodReader to satisfy Factory. A compile-level test should check that create accepts a Provider<SettingsPrefs> and that get builds a reader from the provided prefs.